The XML helpers the CFDI code uses (new document, parse, read CFDI, write to temp file, XSLT base directory) sit in `com.belnovio.cfdi.CfdiUtil`. They should now come from `com.belnovio.certs.CfdiXml`, and every caller should move over consistently. The aim is to have one place for these helpers without changing how stamping, cancellation or document building behave.

Today `LicenseClient` builds a fresh XML `Document` with `CfdiUtil.createXmlDocument()` in both `timbrarCfdi` and `cancelarCfdi`. It then lets the `LicenseManager` write itself into that document before sending it. The helpers are moving to `com.belnovio.certs.CfdiXml`, where document creation is called `newDocument`. Callers elsewhere (`PacClient`, `IngresoService`, `AnexosXmlBuilder`, `CartaPorteEditorPanel`) are being switched over at the same time. Here that means swapping the import and the two creation calls. I am not adding a local wrapper or keeping a forwarding alias. A plain rename keeps one obvious entry point, and leaving the old class referenced would split usage.

The thing to watch is that `CfdiXml.newDocument()` returns the same kind of empty document `createXmlDocument()` did, with the same output settings. If it did not, the serialized payload sent for stamping or cancellation could change. That still needs a look in the new class. A test should write a known `LicenseManager` into the document and pin the exact serialized XML for both actions. I also need to search the project for remaining `CfdiUtil` references, since other files change too.